The BreatheConfigActivityTest that launches BreathAnimActivity after configuration is unreliable. When the Lottie composition loads in time, the looping breath animation plays, and idling the main looper then works through all its repeats. The test should run quickly and predictably, without playing that animation.

The test builds BreathAnimActivity from the intent the config screen produces, calls setup, then idles the main looper and checks the title text. With the paused looper, any animation that actually starts queues its frames there. The breath animation loops, probably with about 10000 repeats, and idleMainLooper then runs every one of them. That only happens when the composition finishes loading before the idle, so the test is slow or hangs depending on timing.

I would rather not touch the activity or add a test-only hook. The code suggests Lottie already skips playing when system animations are disabled. So before building the activity I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the config activity's content resolver. I also add a comment saying why the setting is there. The test should still assert the title "平静", the delay time and the breath type extras, and it should finish without the animation running.